The Android location support has no tests. Enabling GPS should ask for permissions, forward location updates and stop on disable. Those paths need covering, including the case where no usable provider exists. A missing provider should be reported as a failure rather than crash the app.

The helper that registers an EventObserver on EventManager and collects each note's data into a list (an empty string when the data is null) lives only inside NotesTest. A new location test needs the same thing to capture "GpsLocationChanged" and "GpsLocationFailed" notes. I move it into the shared AppTest base, next to the ordering assertion helper, rather than copy it. NotesTest then drops its own copy and the ArrayList import, and AppTest gains the ArrayList and List imports.

The observer is registered per name and is never removed. Each test should therefore call observe after start(), and should read the most recent entry rather than assume the list holds one note. While writing the no-provider test, I see that LocationEngine only catches SecurityException when it starts listening. I also catch IllegalArgumentException and log it, so the failure path can be reached. The tests should pin down several things. The permission request uses code 2 with coarse then fine. Lat, long, alt and time are forwarded. Disabling clears the listeners. If fine is refused while coarse is held, collection still happens.